When the exhibitor download in ExhibitorDao throws, the exception is caught and silently dropped, so the caller's handler never hears back and the flow can hang. Any failure should be reported to the handler with its message and, when there is one, the HTTP status code.

Right now the method wraps its work in a try block, and the catch for Exception is empty. On success the handler presumably gets called somewhere inside the try. On failure nothing reaches it. A caller waiting on the IPassData callback, such as a splash or sync screen, probably never moves on and never shows an error. That is the bug.

The fix is to call handler.handleData from the catch with a PassDataObject carrying e.message and an errorCode. I'm not rethrowing, because the method is callback-based. Only WebServiceException has a statusCode, so I use a safe cast and fall back to 0 for any other exception. e.message can be null, so I use toString() on it, which gives the text "null" rather than crashing. I need to add the import for PassDataObject. I still need to check that the consumers treat this object as an error. A test should force the exhibitor request to fail and assert that the handler receives the status code, and 0 for non-web exceptions.